Check boxes and radio buttons built by the property editor factory have no keyboard mnemonics, even when their label text marks one. Users who work without a mouse cannot jump to these options with Alt-key shortcuts the way they can elsewhere in the GUI. These controls should get a mnemonic from their label.

Right now createCheckBox builds a JCheckBox straight from the label string, and the radio-group factory does the same with a JRadioButton for each entry in labels. Nothing turns a mnemonic marker in the text into a real mnemonic, so the buttons have no shortcut key. The project already has a shared helper, GUI.setMnemonicFromText, which probably reads the marker from the button's text, strips it and sets the mnemonic. I'll call it on each button right after construction and before the listeners are attached. That keeps the parsing rule in one place instead of adding a per-call mnemonic parameter. Labels with no marker should come through unchanged, but I need to confirm the helper leaves them alone. A test should build a box and a radio group from marked labels and check that the visible text and mnemonic key come out right, and that unmarked labels keep their text and get no mnemonic.